The bottom navigation bar code does not build against the project's real APIs. It reads the current destination through an unclear field `Y` on the back stack entry. It checks for "Live" routes with an unclear `StringsKt.T2` call. It passes the composable lambda to `AnimatedVisibility` without the function type that parameter expects. The file needs to compile and use proper, readable calls. Behaviour must stay exactly as it is: the bar shows unless it is flagged hidden or the route contains "Live", and it fades in and out.

Right now the composable gets the current back stack entry from `currentBackStackEntryAsState`. It reads the destination through `entry.Y` and takes its route. Then it sets `notLive` to the negation of `StringsKt.T2(route, "Live", false, 2, null)`. A null route leaves `notLive` true. The visibility flag is `!hidden && notLive`. The trouble is that `Y` and `T2` are unclear names that don't match the navigation or Kotlin stdlib APIs the project compiles against. On top of that, `composableLambda` returns a type that the `AnimatedVisibility` content parameter probably won't accept without a cast.

I'll swap `entry.Y` for `entry.getDestination()`, which is the real accessor on `NavBackStackEntry`. For the substring check I'll route through `bridge.KotlinBridge.contains`, using the same argument shape. The file already calls `bridge.AnimationBridge` for `fadeIn`/`fadeOut`, so the same bridge pattern keeps the defaulted-parameter signature (`false, 2, null`) and avoids calling synthetic `$default` methods by hand. I'll cast the `composableLambda` result to `kotlin.jvm.functions.Function3`. That matches the content slot and mirrors the `Function2` casts going into `NavigationBarItem`. I'll also update the comment so it names `contains` instead of `T2`.

This is one of a set of matching fixes. Several other lambda classes get `invoke` in place of `g0`, and `Lambda` gets a type argument. Whatever else still references `T2` or raw `Y` elsewhere needs a look. There are a few edge cases. A null entry gives a null destination and a null route, so the bar stays visible unless it is flagged hidden. The check is case-sensitive, because `ignoreCase` stays false. A test should show that a route containing "Live" hides the bar. It should also show that routes without "Live", including a null route, leave visibility to the hidden flag alone.